The App class still calls UtilCode and Toasty through short, unclear names like `i0.e`, `config.P(...)` and `es.dmoral.toasty.b.a.c().k(...)`. It also imports `removeFromParent` from an `extensions` package. The shared base application now expects a `LogUtils.Config` in `configureUtilCode`, so App no longer matches it. App should use the libraries' readable public API and the current helper package. Logging and toast defaults must keep exactly the settings they have today.

Today `configureUtilCode` takes an `i0.e` and calls `config.P(isLogEnabled())` after `super`. It is unclear what those names mean when reading the code. The base application's hook now takes `LogUtils.Config` and sets the global tag from `getAppName()`. My override has to take `LogUtils.Config` too or it won't override anything. I'll keep the `super` call so the tag is still set, then call `setLogSwitch(isLogEnabled())`. `configureToasty` builds the shared Toasty config with a chain `c().k(false).i(font).a(true).j(true).b()`. I'm reading that as `Toasty.Config.getInstance()`, then `tintIcon(false)`, `setToastTypeface(straightFont)`, `allowQueue(true)`, `supportDarkTheme(true)`, then `apply()`. I'll keep the same values in the same order rather than rethink the defaults. `Typeface.createFromAsset` is left as it is, and it still throws if the font asset is missing. `removeFromParent` now comes from `library.util`, the same package that holds the logging wrappers.

The same move touches other code. The toast helpers switch to `Toasty.normal`/`Toasty.info` and `App.context`. The log wrappers switch to `LogUtils.d`/`dTag`/`i`/`iTag`/`w`/`wTag`. Other callers of the old names probably need a look as well. A test should check two things. First, after `initApplication`, `LogUtils.getConfig()` has its log switch equal to `isLogEnabled()` and still carries the app-name global tag. Second, Toasty's config has icon tinting off, queueing on and dark theme on.